The home screen test checks event-dispatch argument matching against the wrong parameter layout. It passes the form first and omits the event argument array, which does not fit how the same dispatch procedure is invoked just below. The test should check the real layout: component, component name, event name, argument array. It should also confirm that the matched values drive a successful dispatch.

Today the test calls frame.match4 on the dispatch procedure with home as the first argument, then button, "Button1" and "Click". Each rejection case breaks one of those four positions, expecting -786431 through -786428, and the correct call should return 0. The apply4 call a few lines later, though, passes button, "Button1", "Click" and an empty Object array. The two calls disagree about what the procedure takes, and the apply4 shape is the one the dispatcher uses, with the component first and the event arguments last as an array. So the match4 assertions describe a signature that does not exist.

I'll rebuild each rejection case on the real layout. Each case breaks exactly one position, so the codes still map to positions 1 to 4: a string where the component belongs, the component where the name string belongs, an integer for the event name, and a string where the Object array belongs. After a successful match, context.pc should still be 4 and context.proc the dispatch procedure. Instead of repeating literals in the Boolean.TRUE dispatch, I'll feed apply4 with context.value1 through value4. That proves match4 stored the arguments in order and that they dispatch correctly. The LongClick case returning FALSE stays as it is. The runtime rules test already uses the component-first layout for procedure 15, so the two tests will agree.